The chat message rows are inconsistent. Some format timestamps with one date helper and others with another. The attachment accessor has a plural name but returns a single attachment. Each row type also overrides the public bind entry point directly. The image message row should be brought in line with the other rows: the same date helper, an accessor whose name says it returns one attachment, and the shared binding hook. Rows should keep behaving the same.

MediaMessageViewHolder overrides the public bind(ChatItem) and casts the item straight to ChatMessage. It formats the time with DateFormatter.formatTimeOfDay. In both bindAttachment and bindMediaControls it reads the attachment through getAttachments(), which returns a single Attachment despite the name. Video and audio holders already call ChatDateFormatter, so the code currently uses two formatters for the same job. I am moving every message holder to the same setup. The row will override a protected bindContent and leave bind to the base class, which probably wraps it with shared work. It will use ChatDateFormatter.formatTimeOfDay and read getFirstAttachment(). I am doing this in every holder at once rather than adding aliases, so the old names do not linger next to the new ones.

Behaviour should not change. The ChatMessage cast stays, and so does the state and progress wiring into controllerView. I still need to check whether getFirstAttachment can return null for a message with no attachments. bindMediaControls dereferences the result right away, as it did before. The text, date-separator, video and audio holders need the same edits. The video holder also has to switch to setProgressPercentage. A test should bind a media ChatMessage through the base bind and check three things: bindContent runs, the timestamp text matches ChatDateFormatter's output, and the controller receives the first attachment's state and progress.